The dialog code still passes the project's own wrapper types, JobContinuation, JobAction and UnitValue, through the overridden job callbacks in DialogRetry and through DialogManager.showCustom. The base job contract and callers now work with plain Kotlin coroutine and function types. These signatures need to line up with that contract so the Java classes override correctly, compile, and callers can pass ordinary Kotlin lambdas.

Right now the anonymous job inside DialogRetry overrides prepare, the overload that takes two booleans, and executeJob. Each one takes a JobContinuation<? super UnitValue>, and executeJob also takes a JobAction<UnitValue>. If the parent type now declares these as suspend functions returning Unit, Java sees them as taking Continuation<? super Unit> and a Function0<Unit>. The old parameter types then stop overriding anything, and the @Override annotations fail. I'm probably right that this is the cause, but I still need to check the base class to confirm which hooks changed. DialogManager.showCustom has the same mismatch: it takes Function1<DialogBuilder, UnitValue>, so a Kotlin lambda returning Unit can't be handed to it directly.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and drop the wrapper imports. I won't write adapters between the wrappers and the Kotlin types, because that would keep two parallel types around. The bodies stay as they are: prepare and the boolean overload return null, and executeJob calls function1 with -1 and returns null. Other callers of showCustom and other subclasses of the job type still need updating. A test should confirm that executeJob still reports -1 through function1, and that showCustom still runs the builder lambda.